The event date line uses the wrong year for events in the last days of December. An event on 27 December 2021 reads as "Monday, December 27, 2022". That is misleading for late-December dates, which are exactly when this event season runs. The date line must show the calendar year of the event, and a test should guard it.

In BaseEvent1Item, dateFormat() passes the pattern "EEEE, MMMM dd, YYYY" to Globals.getDate. The uppercase "Y" is the week-based year, not the calendar year. For dates in the last week of December that fall into week 1 of the next year, it gives the following year. This depends on locale week rules. The fix is to use lowercase "yyyy". Other patterns in Globals, such as MM_DD_YYYY, may also use uppercase, since the existing assertions on November 27 would pass either way. They still need a look, because a November date cannot reveal this bug.

For the test, I extend the existing date test in ModelsTest. I deserialize a BaseEvent1Item from JSON with Gson, giving only a startDate of "2021-12-27T19:00:00". Then I assert that dateFormat() returns "Monday, December 27, 2021". Because that date is at the end of December, a week-based year would fail the check. I also assert that startTimeFormat() gives "07:00 PM", so the time formatting is pinned down for the same item.